The channel list editor's click listeners still take the older ChannelInfo entity, while channel data is moving to the LineupChannel entity in entity2. Move the edit-toggle listener onto LineupChannel as well, so the editor uses one channel model from the adapter through to the DAO.

ChannelEditToggleClickListener stores a ChannelInfo in its final `channel` field and takes one in its constructor, along with the adapter, two views, an icon and an index. The listeners around it (delete, visibility, signal, edit-confirm) and the delete dialog callback are moving to LineupChannel. If this listener keeps ChannelInfo, the adapter would have to hand it a different type from all the others, which probably doesn't compile against a list of LineupChannel. So I'm changing the import to entity2.LineupChannel and updating both the field type and the constructor parameter. I'm not keeping a ChannelInfo overload, because a second constructor would keep the old type alive in the editor.

The part of the file I can see never reads a ChannelInfo-specific field such as `number`. The rest of onClick still needs a look, though: anything it does with `channel`, such as analytics or toggling the panel, has to work on LineupChannel, and any `number` access has to become `channelNum`, as the other listeners do. I also need to check the adapter's call site. A compile of the editor activity is the main check, along with confirming that toggling edit mode still shows and hides the panel for the right row.